The process helpers in ProcessUtils are harder to read than they need to be. The installed-app check passes a bare magic number as the package-lookup flag, so its meaning is unclear. The running-processes helper also keeps a temporary variable it does not need. This is a readability cleanup, and behavior must stay exactly the same.

The installed-app check calls packageManager.getPackageInfo(packageName, 1) and treats a NameNotFoundException as "not installed". The literal 1 is the value of PackageManager.GET_ACTIVITIES, so I'm swapping in the named constant. That makes the intent readable without changing the flags sent to the framework. I'm keeping the flag rather than dropping to 0, because that would quietly change what the lookup requests. A purely cosmetic cleanup shouldn't do that, even though only the lookup's success matters here.

In getRunningAppProcessInfo, the local procInfos is assigned and then returned straight away, so I'm returning actMng.getRunningAppProcesses() directly. A null result still passes through to callers exactly as before. Other files are being tidied in the same pass, but nothing here changes any signature. For tests, an installed package should still report true and an unknown one false.